The singleton dependency graph cannot yet supply the node store or the transaction state store. Those stores exist in the stores package, but no singleton-scoped provider builds them. As a result, anything that needs to read configured blockchain nodes or update the state of wallet transactions cannot receive them by injection. Both stores should be available app-wide as single shared instances, backed by the same database and collaborators as the other Gemstone stores. That keeps node and transaction-state data consistent across screens and services.

Today the singleton component wires up a set of Gemstone stores, among them the wallet, balance, contact, asset and price stores. It also wires a home coordinator built from the wallets, assets, balances and transactions DAOs, and it exposes a pending-transactions-count provider through that coordinator. It does not construct the node store or the transaction state store at all, so those two cannot be injected. I need singleton providers for both, next to the other store providers, plus the matching imports.

I'll follow the pattern already used here: a DoubleCheck.provider wrapping a lambda cast to dagger.internal.Provider. That keeps each store lazy and creates one instance per component. The node store only needs gemDatabaseProvider.get().nodeDao(). The transaction state store takes the transactions DAO, the wallet store from gemstoneWalletStoreProvider, and the shared storeTransactionRunnerProvider. It has to take these existing singletons, not construct new ones, or it would bypass the wallet store's state and the single transaction runner. I'm assuming both stores have constructors with exactly these parameters. I still need to check their signatures, and that nodeDao() exists on the database class.

Ordering matters for field initialisation. The lambdas only dereference the other providers when get() is called, so declaring the new fields after the ones they depend on is safe. Putting them near the pending-count provider keeps related wiring together. A test should pin down two things. Repeated get() calls on each new provider must return the same instance. And the transaction state store must receive the same wallet store and transaction runner instances that the component exposes elsewhere.